A Configuration (its file, consensus model and typed values) has no text form of its own. It cannot be printed in a readable way, and it cannot be read back from text. I want a string form that rebuilds an equal configuration when read back. Text that is not in that form should fail with an IOException instead of producing a half-built object.

Configuration today only holds the file, the consensus model and a map of typed values, with getters like getType. It inherits Object.toString, so there is no text I can print or store and then parse. The project already has ConfigurationParameterValueConverterHelper, which converts a Configuration to a string and back. I would rather delegate toString and a static parseConfiguration to it than write a second format that could drift from the one the helper produces. The helper throws ParameterValueConverterHelperException. In toString I cannot throw a checked exception, so I wrap it in an IllegalStateException. When parsing I wrap it in an IOException, because bad input there is an ordinary failure. The cast of convertToObject's result to Configuration probably needs a check that the helper really returns one.

A test should build a configuration with String, FPR, Float, Integer and Boolean values. It should round-trip that configuration through toString and parseConfiguration and compare the file, the model, the key set and each typed value. String and FPR values are probably arrays, so the test should compare them element by element. The test should also check that toString of the result is the same as the first text. Finally, a bare "gamma=0.8" and broken markup should both give an IOException.